When several Robolectric tests run in the same sandbox, the app set up for this main-screen test inherits DBFlow database state left open by an earlier test. Each freshly created application should start from a clean database state, so tests stay independent of run order.

The setup method builds a new application object by hand. It wires that object into the ActivityThread's mInitialApplication and into RuntimeEnvironment.application, then calls app.onCreate() and returns it. onCreate probably initialises DBFlow through FlowManager. FlowManager keeps static state, and that state survives within one Robolectric sandbox. An earlier test's database therefore stays open, and the new application either reuses it or fails when it tries to initialise again. I want FlowManager.destroy() called right before app.onCreate(). That resets the static holder and closes the old database, so onCreate sets up DBFlow against the new application.

I am not changing the application class itself. This cleanup only matters for tests, and doing it here keeps production startup as it is. I still need to check that destroy() is harmless when nothing has been initialised, which is the case for the first test in a sandbox. A test should run two app creations one after the other and confirm the second one gets a working database.